The home page crashes when a user taps a dynamic layout cell whose JSON has no id. The click handler throws a NullPointerException instead of falling through to the default handling. Tapping such a cell should be harmless, because a partial or badly formed layout config must not bring down the app.

The click handler in HomePageFragment checks layoutContentBean for null. After that it calls layoutContentBean.getId().equals(...) against "swdjxxhd", and then against "gy", to pick the login check or the About page. The bean is a plain Gson holder whose fields stay null until the JSON sets them. So a cell without an id key gives a null id, and the first equals call dereferences it and throws. The fix is to flip the comparison so the literal is the receiver, as in "swdjxxhd".equals(id). That returns false for null without an extra guard. An early return on a null id would also work, but it would skip whatever the method does after these branches.

Other places that compare getId() this way, or that compare getNativePage() or getUrl(), probably need the same look. A test should click a bean with a null id and check that nothing throws and neither special branch runs. It should also check that ids "swdjxxhd" and "gy" still reach their branches.